The start-live tests skip part of the coach's real path. Today the go-live test builds the live-type chooser directly, so it never checks that a logged-in coach sees the start-live button on the lives screen, or that tapping it opens the chooser. Nothing covers the refusal case either: a user who is not a coach and tries to publish a live should see the server's reason in an error dialog. Dismissing that dialog should close the publisher screen. Both paths need coverage so regressions in either one surface.

In goLiveTalkWithAViewerAndEnd, the test logs in as 13800000002 and builds ChangeLiveActivity directly with Robolectric. Because of that, the entry point is never tested. If LiveActivity stopped showing the startLive view for a coach, or tapping it no longer launched the chooser, this test would still pass. I'll begin from LiveActivity instead, built with setup().visible(). The button's visibility probably depends on an async lookup of the user's role, so I'll wait with TestBackend.idleUntil until startLive is VISIBLE, then click it. I'll build the chooser from shadowOf(lives).getNextStartedActivity() rather than a fresh intent, so the test proves the button actually leads there. The rest of the flow does not change.

The second need is the refusal path. I'll log in as 13800000003, which I take to be a non-coach account, and build TCLivePublisherActivity with a room_title extra. Room creation is asynchronous, so I'll wait until the latest ShadowDialog exists and contains the MessageDialog_Content view. Checking for that view, and not just for any dialog, avoids matching an earlier loading or permission dialog. The test will pin the exact text "创建直播房间失败,Error:只有教练可以发布直播". That confirms the server's reason is passed through, not replaced by a generic message.

After that, clicking MessageDialog_RightBtn must finish the activity, so I'll assert anchor.isFinishing(). The test backend probably has to reject publishing for non-coaches with that exact reason. I still need to check that, along with the imports for Dialog, TextView, View, LiveActivity and ShadowDialog.